The newspaper list adapters share one row view holder, but it lives in an unrelated package called v6, so every adapter and several tests need an extra import to reach it. Names in the adapters also mislead. In the search adapter, the list called "filteredItems" actually holds the full, unfiltered set of entries. The inflated row is called "contactView", and two adapters create DisplayMetrics objects they never use. I want the view holder placed with the adapters that use it, honest names, and the dead code gone, with no change in behaviour. That makes the search filter and the adapters easier to follow and to maintain.

Today NewspaperViewHolder sits in package v6, and NewspaperAdapter, FavoriteAdapter, BookmarkAdapter and SearchAdapter each import it from there. FavoriteAdapter and BookmarkAdapter are in app.newslist.adapter, and the other two are probably in the same package. So the holder belongs beside them. Moving the class into app.newslist.adapter means only its package declaration changes, and the adapters can drop their import. The Robolectric tests, MenuScreensTest and ListsTest, still need the class, so their imports have to point at the new package. I'll search the project for any other reference to v6.NewspaperViewHolder before I move it.

In SearchAdapter, the constructor copies the incoming entries into a separate list, and every filter run searches that copy. That is why a wider query after a narrow one finds entries again. The list is named filteredItems, though, while the list that publishResults actually rewrites is items. The name says the opposite of what the list holds, and the comments repeat the confusion. I'm renaming it allItems and updating the comments to match, and the loop and the empty-query branch now read naturally. I could rename items instead, but items is the list that binding and publishResults use, so leaving it alone keeps that change small. The null-input case still ends with an empty full list, as before.

Inside performFiltering, the name is copied into d, and then its spaces are removed and it is upper-cased into ct. The query also goes through str.toString() before it is upper-cased. Since str is already a String, toUpperCase can be called on it directly, and the upper-cased name can go straight into a single local called name. The match stays the same: a name with its spaces removed, upper-cased, and checked for whether it contains the upper-cased query. I'm leaving the condition that decides between searching and returning every entry untouched.

The rest is cleanup across the adapters. The contactView variable becomes rowView, and onCreateViewHolder returns NewspaperViewHolder.create(rowView) directly instead of going through a temporary. In FavoriteAdapter and BookmarkAdapter, the DisplayMetrics instances are never used, so they and their imports go. SearchAdapter does use its metrics, so it keeps them. Nothing here should change behaviour. The existing tests should compile against the new package and still pass. For the filter, a test should pin down three things: a narrow query followed by a wider one returns the entries again, matching ignores case and spaces in the name, and an empty query returns every entry.